The VLC player screen has names that don't say what they do. The ten-minute auto-stop counter is called "idle" even though it counts time since the ticker started, not inactivity. The playback entry method has an unexplained numeric suffix. The length-response handler has a generic HTTP name. A stopped-or-ended flag is a two-letter local. The sibling IROAD player screen has the same kinds of names. I want these names to describe their real behaviour and to match across both player screens, with no change in behaviour, so the shared flow is easier to read and compare.

In ActivityVlc, `idleSeconds` is zeroed during setup next to `playbackSeconds` and `timeText`. The ticker's TimerTask then increments it once a second on the Timer thread. When it goes past 600, the task stops the ticker and posts `releasePlayer` to the UI thread. The comment there already says this means ten minutes from the ticker's start unless the counter is reset. Nothing about user inactivity feeds into it, so "idle" misleads anyone reading the auto-stop rule. The test that drives this sets the field to 600 and describes it as "ten minutes of playback, counted by the ticker". So the honest name is `elapsedSeconds`.

I could make the counter a real idle timer instead, resetting it on touch or seek. That would change when the player releases itself, and PlayersTest expects the current timing: the activity finishing and an "rtsp?off" request going out. The goal here is to make the names true, not to change the rule, so I only rename.

`prepareRunAndPlay2` is the single entry point for starting playback. It turns the spinner on. For device playback it builds a "length" CGI URL and sends it through TransferManager with a 10-second argument, handling the answer in `onHttpResponse`. Otherwise it calls `prepareAndPlay` directly. It is reached from the channel switch (right after `stopPlayer`), from `delayedPrepare` at 2000 ms, from `prepareSoon` at 200 ms, and from `onStart` after the views are attached. The suffix carries no meaning. The IROAD screen has the same method as `prepareRunAndPlay3`, and its doc comment already says device playback "continues in onStreamLength". So I'll name both entry points `requestPlayback` and rename the response handler here `onStreamLength`. Then the two activities read the same way, and the handler's name says which response it parses. The log line inside still prints "prepareRunAndPlay()". Changing a log string isn't needed for this, so I leave it alone. Anyone searching logcat by that tag still finds it.

In the touch/seek handler, `pb` holds whether `getPlayerState()` is 5 or 6. The comment above it already explains that these are the stopped and ended states. Later, if the flag is true, `stopPlayer` runs before `mediaPlayer.play()`. Calling it `stoppedOrEnded` makes that branch readable without scrolling back up. The IROAD `VideoItem.getName2` gets the same treatment: it just returns `name`, so it becomes `getName`, and its two callers in the adapter binding change with it.

This is a pure rename, so the risks are compile-level. Every method reference (`this::prepareRunAndPlay2`, `this::prepareRunAndPlay3`) and the lambda passed to `sendRequest` must follow the new names. `elapsedSeconds` is package-visible and set by PlayersTest, so that test must update too. I should still search the rest of the project for other users of the old names, and for anything that looks them up reflectively. Renaming doesn't change which thread touches the counter, so that behaviour stays exactly as it is now.

For tests, the existing PlayersTest case is the right guard. It waits for the player to be playing, clears the recorded camera requests, and sets `elapsedSeconds` to 600. It then expects the activity to finish and the only request to be "rtsp?off". If that passes unchanged apart from the field name, the rename kept the auto-stop behaviour. Playback start through `onStart`, and the delayed retries, are covered as long as the existing playback assertions still pass.